VerifyPhoneNumberViewModel no longer compiles against the current permissions manager and app instance registration manager. It reads the microphone permission as a method and the observable app instance as a property. The view model should build and behave exactly as before, so number verification keeps working.

The view model calls `permissionsManager.isMicrophonePermissionGranted()` as a function and reads `appInstanceRegistrationManager.observableAppInstance` as a property. `IAppInstanceRegistrationManager` now declares `fun getObservableAppInstance(): LiveData<AppInstance?>`. Kotlin does not turn that into a property for callers, so the call has to be explicit. The microphone check is now exposed as a property, so the parentheses must go. I am only matching the declared API shape. I am not adding adapters or extension properties to keep the old syntax, because that would hide which form is real and would differ from MainMenuViewModel, CallingWizardManager and SettingsMyPhoneNumbersViewModel, which get the same treatment.

The nullable element type now matches the `appInstance` declaration `LiveData<AppInstance?>`. In `createSipUser`, `.value` was already handled as nullable, so a null app instance still hits the early path that reports false without making a request. A test should pin down all three behaviours. `appInstance` should expose the manager's LiveData. `createSipUser` with no app instance id should report false and send no request. `hasMicrophonePermission` should mirror the manager's flag.